Some layout parameters are written as bare magic numbers instead of the named Android constants. In WebShareFriendActivity, the AgentWeb parent is given layout params of -1, -1. Readers have to know that -1 means MATCH_PARENT. The values should use their named equivalents so intent is clear, with no change in behavior.

In WebShareFriendActivity, the AgentWeb builder calls setAgentWebParent with mLinearLayout and a new LinearLayout.LayoutParams(-1, -1). Two lines above, the indicator's params already use LinearLayout.LayoutParams.MATCH_PARENT by name, so the file is inconsistent. The bare -1 only works because MATCH_PARENT equals -1. The ClickToast code has the same habit with -2 for WRAP_CONTENT, and it needs an explanatory comment to decode it. I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. The ClickToast width and height become WindowManager.LayoutParams.WRAP_CONTENT. Other literal layout values elsewhere in the project probably deserve the same treatment and still need a look.

This is purely a readability change. The constants resolve to the same ints, so layout behavior stays identical and there is no new edge case. The main risk is picking the wrong constant, for example using WRAP_CONTENT where -1 was meant. A quick check that the web view still fills its parent is enough. No dedicated test is needed beyond the build compiling.